Manual log uploads always go to one fixed server address written into the upload code, so they ignore the log server set in the remote configuration (appLogUpload). Both the mtId upload and the account upload should use the configured log server's IP and port.

Today both upload paths in FileUploadManager build the same fixed "/log/upload" URL and pass it to ConferenceSDKAgent.manualUploadLog. One path is startLogUpload with the mtId. The other uses the account and records success in saveUploadFileSuccessInStart. Because the host is a literal, changing the log server in the remote config has no effect. ConfigParamHelper already exposes getLogUploadIp and getLogUploadPort from the appLogUpload config, so I'll build the URL from those. I'll do it in one small private helper so both call sites stay in step, rather than copying the string concatenation twice. The path segment and the user directory stay as they are.

An edge case I still need to look at is what those getters return before the config has loaded, or when it lacks appLogUpload. The helper would then produce a malformed "http://:" or "null" URL, and I don't yet know how manualUploadLog handles that. A test should check that the URL handed to manualUploadLog is exactly the configured IP and port followed by "/log/upload", on both upload paths.